The address suggestion adapter keeps two scratch fields that hold the name and info parts of the contact row currently being split. They are instance fields, but their names use the `s` prefix, which by the project's Android-style convention marks static fields. Anyone reading `bindView` or the other row-binding code could take them for shared static state and misjudge how they behave across rows and adapter instances. The fields should be named as the instance members they are, with no change in behaviour. Every place that reads or writes them should follow the new names.

In this adapter, `splitContactDetails` takes the contact text and first resets both scratch fields to the empty string. It then scans for the first '\n'. The text before it goes into the name field and the text after it goes into the info field, and the method returns. If there is no line break, the whole text becomes the info. Null input leaves both fields empty. Two binding paths then read the fields. The first hides the name view, shows it only when the name is non-empty, and sets the info text only when the info is non-empty. The second, inside the later block, hides both views and shows each one only when its part has content. The fields are declared `private CharSequence sContactName` and `sContactInfo`, with no `static`.

The problem is only the naming. In this codebase's convention, `s` marks a static field and `m` marks an instance member. So `sContactName` suggests class-wide state that all adapters share, which is not true. The doc comment already says these are adapter-level fields, overwritten on every split call, that hold only the last row's split. The prefix contradicts that description. The fix is to rename both fields to `mContactName` and `mContactInfo`. The other option the name points to, actually making them static, would be wrong: separate adapter instances would then share each other's scratch values. Turning the split into a return value would be a larger refactor than this calls for.

Every reference has to change together. That means the declarations, the resets and assignments in `splitContactDetails`, the `null`/`length() > 0` checks and the `setText` calls in both binding blocks. The fields are private, so no other class can refer to them. Still, I should search the file for any remaining `sContact` reference so nothing is left half-renamed. The doc comment talks about the fields in general terms rather than by name, so it can stay as it is. The initial `""` values and the empty-string reset at the top of `splitContactDetails` also stay as they are.

Behaviour must not change. A test, if one is written, should pin down the split result for a few cases. Text with a single '\n' should give name and info. Text with several line breaks should keep the later ones inside the info. Text with no break should become info only. Null should leave both parts empty. In each case the name view should be visible only when the name is non-empty.